The search screen builds its history list with its own inline split-and-filter on the stored backtick-joined string. A separate supplier already does the same job, but Kotlin callers cannot use it as an ordinary no-argument function. History parsing should live in one place that the search screen calls directly, so the rules cannot drift apart.

Today `SearchTermsSupplier` implements `NoArgFunction`. For kind 0 it reads history through `AppSettings.searchTermsDelegate.getValue(appSettings, AppSettings.PROPERTIES[11])` and splits it with `StringSearch.split(..., 0, 6)`. The loop that follows keeps the non-empty pieces, and the result is returned as a fresh `ArrayList`. Meanwhile `SearchActivity` does `AppSettings.searchHistory.split("`").filter { it.isNotEmpty() }` itself. I'll make the supplier implement `kotlin.jvm.functions.Function0`, so `SearchActivity` can call `SearchTermsSupplier(0).invoke()` and cast the result to `MutableList<String>`. The supplier will read `appSettings.getSearchHistory()` and call `StringsKt.split` with ignoreCase false and limit 0, so it no longer goes through a delegate picked by array index. The filtering loop and the new-list-per-call behaviour stay as they are. The default branch reads a static flag from `TalkActivity` and never uses it. I'll point it at `isActive`, which is probably the field that exists now; that needs a check.

Edge cases: an empty stored string and doubled backticks must both give no empty entries. Each invocation must return an independent mutable list, because the activity mutates its copy. A test should cover an empty string, "a``b", and a check that changing one returned list leaves the next call's result unchanged.